A series with no picked cover gets a placeholder cover from CommonUtils.randomImageUrl, which is an android.resource URI. Universal Image Loader cannot read that URI, so the attention page's header never shows the cover. The app should display these unpicked covers, and a test should check that the header actually draws one.

TestHost.drawsPicture decodes the app drawable and takes its first pixel as an exact ARGB_8888 colour. It then waits up to 5000 ms for the view's centre pixel to equal that colour. UIL probably decodes covers as RGB_565 through TankeApplication.getImageOptions, though I still need to confirm that. If so, a cover that loads correctly loses the low bits of each channel, and the exact comparison never matches. Comparing exactly would make a real load look like a failure, and loosening it to "any colour other than the placeholder's" would be too weak. So I mask both sides with 0xfff8fcf8. That keeps alpha and the 5/6/5 bits RGB_565 keeps for red, green and blue.

The loader configuration also needs a downloader whose other-source path opens the URI through the content resolver. PeopleJobTest should then assert that the PullToZoomListView header draws img_hunyin for an unpicked series. The test should also keep checking the title, and it should remove the book it made afterwards.